The shared composable lambdas used by the map bottom sheet have names like lambda_1 through lambda_9. The names say nothing about what each one draws. Anyone reading MapBottomSheet sees a drag handle or an IconButton's content pointing at "lambda_2" or "lambda_3" and has to open the singletons object to find out whether it is the plot icon, the location icon or something else. That makes mistakes easy when wiring slots. The fields should have names that describe their content, and the call sites should use those names. Behaviour should stay exactly as it is.

The ComposableSingletonsMapBottomSheetKt object holds nine internal vals, each built with composableLambdaInstance using a fixed key and tracked = false. One draws BottomSheetDefaults.DragHandle(). One is the go-to-plot icon. One is the current-location icon, whose comment says it uses the same sizing and tint as the landscape icon. There is also an empty body, used as a non-null slot that draws nothing. The rest are a landscape icon, a my-location icon, a second DragHandle, a Clear icon with the description "Back", and a search icon. MapBottomSheet refers to them only by index, for example dragHandle = lambda_1 and content = lambda_2 or lambda_3 on IconButtons. The code works, but the index names hide intent.

I plan a pure rename. I keep every key value, the tracked flag, the lambda body and the cast as they are. Only the identifiers change. Keeping the keys matters because they identify each lambda to the composition, and renaming the vals should have no effect on that. I considered inlining the lambdas at their call sites. That would change how the slot content is created on each recomposition, and it goes beyond what is needed. Descriptive vals give readability without touching behaviour.

The only tricky part is the two DragHandle lambdas, which have identical bodies but different keys. I name the one used by the sheet's dragHandle slot bottomSheetDragHandle, and the other one simply dragHandle. I do not merge them. Merging would change which key a call site uses, and I have not checked where the second one is consumed. The other names follow the content: goToPlotIcon, currentLocationIcon, emptyContent, landscapeIcon, myLocationIcon, clearIcon, searchIcon. I keep the existing doc comments as they are.

Since the vals are internal, every reference in the module must be updated. MapBottomSheet uses the first three, and I update those. Lambdas four through nine are probably referenced from elsewhere in the same file or in nearby composables. I need to search the module for each old lambda_ name and fix each one, because a leftover reference fails to compile. That compile failure is the main check. Beyond a successful build, a UI test could confirm that the sheet still shows its drag handle and that both icon buttons still render with their icons. An existing screenshot or semantics test for this sheet should pass unchanged.